The half-bridge design's secondary-winding voltage waveform (vr2) is drawn wrong in two of the operating-mode branches. Right after the secondary switches on, the waveform holds the "off" start level where it should hold the "on" start level. As a result the plotted secondary voltage does not match the actual circuit behaviour. Make those segments use the correct level so the waveform shows the real converter operation.

In HalfBridgeDesign, each operating-mode branch builds the point arrays for the plotted waveforms, and vr2 is the secondary-side voltage trace. In two of these branches, the point after secOnPeak is followed by a run of three points set to secOffStart. That level belongs to the plateau after secOffPeak, so the trace shows the off-phase start level during the on-phase. This is almost certainly a copy-paste slip, because secOnStart exists as a separate value. In the first branch the bad run comes right after secOnPeak. In the second branch it occurs twice, once in each half-period, and both halves need the same fix.

My fix is to swap those three-point runs to secOnStart and to leave everything else alone. The runs that follow secOffPeak still use secOffStart. The array lengths stay the same, so the arrays still pair up point-for-point with the time arrays built next to them. I should still look over the other branch in the else block for the same pattern. A test should build a design in each affected mode and check that the vr2 values right after secOnPeak equal secOnStart, and that the values after secOffPeak are still secOffStart.